The creation-reward screen's view model is out of step with the state and event types it uses. Its check-in and task-submission guards read flag names that do not match the fields the state actually carries and that the submit job clears. Its publish and fall-through task events use the wrong type or accessor. The screen should build again, block repeated taps while a request runs, and route each task type to the right place.

Today `checkInDaily` returns early on `isCheckingIn`, and `submitTask` drops a valid tag on `isSubmitting`. The submit job, `CompleteTaskAction`, resets `taskActionLoading` whether the call succeeds or fails. So the guard has to read that same flag, or a finished submission would never unblock the next one. Check-in should likewise read `checkInLoading`, and the check-in loader still needs a look to confirm it clears that flag. For events, the publish case emits `ColorEntry.INSTANCE` and the fall-through emits `RewardCompleted.INSTANCE`. The event classes for this screen expose a lowercase `instance`, and the comment/like outcome that goes to the home feed is `TaskDone`. The exchange-flow states in the same package keep `INSTANCE`, and I could add an alias to match them. I would rather follow each type's own declaration than keep two spellings.

The order in `submitTask` stays as it is: the tag check runs first, so a bad tag is still reported during a submission. Other callers probably move from `copy$default` to `copy` in the same sweep. A test should pin down several things. Repeated `checkInDaily` calls while `checkInLoading` is true start one job. `submitTask` is a no-op while `taskActionLoading` is set and works again once the job clears it. A publish task emits `ColorEntry` and a comment/like task emits `TaskDone`.